The method handler behind the step_setup and notifications channels no longer matches the main activity. It still looks up the activity and its pending-request slots and request codes by their old names, so the step permission prompt, the battery-optimization exemption prompt and the notification permission prompt cannot be wired to the activity that answers them. These three requests should again reach the live activity, park their Dart result where the activity answers it, and refuse a second request while one is pending. This matters because the new channel tests drive exactly these flows and expect real answers.

Today the handler gets the activity through the static weak reference MainActivity.instance in three places. The first is step_setup's requestPermission. The second is the notifications requestBatteryExemption branch. The third is the notification permission branch, which runs when SDK_INT is 33 or more and POST_NOTIFICATIONS is not granted. The battery branch refuses with false if batteryExemptionResult is already set. Otherwise it parks the MethodResult there and starts the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent for "package:" plus the package name under batteryExemptionRequestCode. If starting the intent throws, it clears the slot and answers false. The notification branch applies the same single-pending rule with notificationPermissionResult and notificationPermissionRequestCode.

The activity now exposes these members under different names. The static reference is activityRef, which the test base class also nulls after each test. The battery slot and code are batteryOptimizationResult and batteryRequestCode. For permissions, the activity's remaining slot besides the step one is locationPermissionResult with locationPermissionRequestCode. The handler has to follow these names, or it will not compile against the activity and the prompts will never be answered.

I am renaming the references rather than adding aliases or a separate notification slot back to the activity. A second static reference would drift from the one the tests reset. An extra slot would also need its own branch in the activity's result callbacks, which I would have to confirm exists. Parking the notification request in locationPermissionResult and asking under locationPermissionRequestCode routes it through whatever the activity already does for that code in onRequestPermissionsResult. I still need to check that the callback answers that slot from the grant result the way the notification test expects. The control flow stays exactly as it is: same refusal when a slot is occupied, same early return after parking, same clearing of the battery slot in the catch block. I will reword the two comments that name the old slot and request code.

Edge cases follow from the sharing. A pending location permission request now makes a notification request answer false, and the reverse holds too. I will check whether anything else fills locationPermissionResult at the same time and whether that interaction is acceptable. The weak reference can be null or cleared, which the existing null checks keep covering. For the battery prompt, the reply should come from the actual exemption state, not the result code. The test cancels the prompt after setting the package as ignoring optimizations and still expects true, so the activity's result handler for batteryRequestCode needs a look.

Tests should pin down several things. For step_setup, requestPermission should stay unanswered until the activity receives onRequestPermissionsResult with the recorded request code, then reply true for a grant. For notifications, requestBatteryExemption should start the settings intent with the right action and package data and be answered after receiveResult. Separately, requestPermission should ask for POST_NOTIFICATIONS and reply true on grant. A second request while one is pending should reply false. Pending requests should also be answered when the activity is destroyed, which is a separate test.